In the in-app H5 page, links that are neither special-cased nor on the task host open inside the embedded WebView instead of leaving the app. These should hand off to an external app. Separately, sharing a page with no content text produces an empty share description. The built-in default slogan should be used instead.

In the WebViewClient's shouldOverrideUrlLoading, task-host URLs are reloaded with Utils.getHeaderMap headers, and every other URL not caught by an earlier branch falls through to view.loadUrl(url). That keeps arbitrary third-party pages inside our activity. I want that final else branch to launch an ACTION_VIEW intent with Uri.parse(url) instead. It still returns true, so the WebView does not also navigate. startActivity can throw, for example when nothing resolves the intent, so I wrap it in a try/catch and just log. Crashing the H5 screen over an unhandled link would be worse than ignoring the tap.

In the share-JSON parsing, the check on jsonObject.optString("content") compares against null. optString returns an empty string for a missing key, so the default "电圈众包——中国电行业领先品牌" is effectively never chosen. TextUtils.isEmpty covers both null and empty.

Tests should check three things: task-host URLs still load in place, other URLs produce an external intent without crashing when no handler exists, and missing or empty content falls back to the default text.